The runnable that CircleProgress posts to the main thread to redraw itself has a generic name, ProgressRunnable, that does not say what it does or who owns it. Give it a descriptive name so that readers of the progress widget and its helpers can tell what it does.

In CircleProgress, setProgress computes sweepAngle as 360 times progress over getMax(). It then calls HipuApplication.getInstance().postToMainThread with a new ProgressRunnable that wraps the view. The comment explains why: the redraw goes through the main thread, so callers may set progress from other threads. The behaviour is fine. The problem is that "ProgressRunnable" only tells you it is a Runnable about progress. It does not say that its job is to refresh this particular circle view. The same cleanup is renaming other helper classes, such as the card subscribe callback.

I am renaming the class to CircleProgressRefresher and updating the import and the single construction site here. The constructor argument and the posting path stay the same. I also need to rename the class file itself and search the project for any other references to ProgressRunnable. Nothing at runtime changes, so a build that compiles is enough of a check. A test could at most confirm that setProgress from a background thread still triggers a redraw on the main thread.